JsonUtils2.parseObject does nothing today. It returns null for any input, and it only accepts LivePermissionObject. Callers need to read JSON text into any model class, such as the subtitle task status in power messages. They should get null rather than a crash when the text is empty or malformed.

Right now parseObject in JsonUtils2 is a stub. Its signature is tied to LivePermissionObject and it always returns null, so nothing parsed through it ever produces a value. Other code now wants to route through it. SubtitleHelper2.parseSubtitleStatus will decode bytes as UTF-8 and ask for a SubtitleTaskStatus. That means the method has to become generic over the target class, <T> T parseObject(String, Class<T>), rather than gaining another overload per model. Callers that pass LivePermissionObject.class still compile unchanged.

I'll use a fresh Gson to match the toJson(Object, Type) helper already in this class, which is described as gson. Null or empty text returns null up front. Gson throws runtime exceptions on malformed text, so I catch RuntimeException and return null rather than let a bad push message crash the caller. Tests should cover a valid object round-trip, plus null, empty and garbage input all yielding null.